The cache refresh task that runs after playlist changes calls methods that the shared playback and cache classes no longer provide. This includes the flag getters on PlaybackFlags, the item key and source accessors on AudioItem, the playlist comparison, several cache-service calls, and the per-key protected check. As a result the task probably does not build, and cache markers in the audio playlist view go stale. The task should work against the current names so that it keeps doing its job: clearing cached flags on unprotected items, re-queuing queued remote items, and keeping the playing, streaming, paused and stopped markers accurate.

The task is a background pass over activity.localPlaylist. It first reads two flags once, so that every item is handled with the same settings. Without a playback service, it clears the cached flag on any item whose key is not protected while protection is on. With a service, it decides whether this playlist is the one being played. If not, it uses an empty current item. For each contained key it clears stale cached flags. When queueing is on, it re-enqueues QUEUED items that are cacheable and not local. It downgrades PLAYING or STREAMING marks on non-current items to STOPPED. Then it sets STREAMING, PLAYING or PAUSED on the current item depending on the service state. The result is a Boolean saying whether anything changed.

The logic is fine. What is wrong is the vocabulary it uses. It calls PlaybackFlags.isProtectionEnabled and isQueueingEnabled, AudioItem.getKey, getSource and the instance isSameAs, the playlist's isSameAs, and audioCacheService.getItem, setCached, enqueue and setState. It also calls a helper on a class named Audio83622 for the protected check; that odd name is unclear to me. The sibling tasks are being moved to a different set of names: PlaybackFlags.isEnabled and isAutoDownloadEnabled, getUri, getType, the static AudioItem.isSame, isSamePlaylist, and getCacheItem, setExists, queueDownload and setStatus on the cache service. This task has to follow the same names or it falls out of step with them.

I could add the old names back as thin aliases on the shared classes, but that keeps two vocabularies alive across several tasks. The cleanup task and the other refresh task are already being ported, so renaming the call sites here is the consistent choice. For the protected check I'll call activity.isCached(key) directly. AudioPlaylistCleanupTask does the same, and it avoids routing through the unclear helper class. The condition stays the same: the cached flag is cleared unless protection is enabled and the key is protected.

I need to keep the semantics unchanged while renaming. queueDownload gets the same two false arguments enqueue had, and the uri comes from the list item as before. setExists(key, false) replaces setCached(key, false) as the way to drop the cached flag. The CacheState values passed to setStatus are unchanged. When the playlist is not current, AudioItem.isSame is called with the fallback current item. I should check that this static comparison tolerates whatever the fallback is, and a null argument if getCurrentItem can return one. The instance form would throw on a null receiver, while the static form may not. Cancellation checks on each loop pass stay as they are, and so does the early return when preconditions fail.

LegacyCacheRefreshTask, AudioPlaylistCleanupTask and the other sync task are being moved to the same names alongside this one. The legacy task still routes its protected check through a separately named helper, and that probably deserves a look to confirm it agrees with activity.isCached. Any further callers of the old flag getters or cache-service methods need the same pass, so I'll search the project for remaining uses of the old names.

A test should set up a playlist with a mix of cached, queued, playing and streaming items, plus a stub service. It should pin down these points. Cached items lose their flag unless protection is on and the key counts as cached on the activity. Queued cacheable remote items are re-queued only when auto-download is on. Local items are never re-queued. Stale PLAYING or STREAMING marks become STOPPED on non-current items, and on every item when the playlist differs from the service's. The current item gets STREAMING, PLAYING or PAUSED to match the service. The returned flag should reflect whether anything changed.